The "add to playlist" sheet keeps the songs being added in a field called `playlist`, even though it holds songs rather than a playlist. This makes the code that adds songs to a chosen playlist confusing to read. The field should be named for what it holds, and behaviour should stay exactly as it is.

`AudioOptionsSheet` has an `audio` field and a `playlist` list of `AudioEntity`. `setData` clears `playlist` and refills it from its `songs` parameter. In `addSongsToPlaylist`, `plist` is the real playlist fetched by id, and `playlist` is checked with `isEmpty()` to choose between `addToFavorite` with `audio` and `addSongsToPlaylist` with the list. Having both `plist` and `playlist` in one function is the confusion. Renaming the field to `songs` matches the `setData` parameter and says what the list holds. Because the parameter has the same name, `setData` then has to write `this.songs` to reach the field.

Every other reader has to follow the rename. `ViewClickListener` copies the list into `actionSheetDialog.audioList`, the extension function uses it, and `PlaylistScreensTest` asserts the titles "Dawn" and "Cloud". The comment in the extension function should talk about songs too. While in this area I also pass the count straight to `getQuantityString` in `DetailPlaylistActivity` instead of spreading `arrayOf`. The existing test, now reading `songs`, is enough to confirm nothing changed in behaviour.